The main activity's dependency component builds its own page theme resolver instead of using the one the app already provides. Each activity therefore gets a separate resolver, and theme state can drift between screens. The activity and its fragments should share the app-wide resolver. The file also does not compile today because of a missing closing brace.

Right now `themeResolverProvider` in `MainActivityComponent` wraps a `PageThemeResolver` in `DoubleCheck.provider`. It builds it from `app.expConfigProvider`, `app.appSettingsProvider` and `app.actionBarColorsProvider`. That makes the resolver a singleton only within one activity component, so a recreated or second activity gets a fresh instance. Everything it depends on already comes from the app, so nothing ties it to the activity. I'll point the field at `app.themeResolverProvider`, which I take to be the app-level provider. I still need to confirm it is scoped there and built from the same three inputs. If it is not, the theme behavior would change silently. Keeping a local `DoubleCheck` would just keep the per-activity scope, which is exactly what I want to get rid of.

While editing, I also have to close the injection function that ends after setting `fragment.actionBarColorProvider`. As written, `override fun sectionComponentBuilder()` sits inside that function and breaks the build. A test should check that two `MainActivityComponent` instances hand out the same `ThemeResolver` instance, and that the project compiles again.